The "my services" fragment refers to its layouts, view IDs, strings, colours and drawables by hard-coded integer values instead of named resource references. These numbers are only correct for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, show the wrong text or crash, with no compile error to warn anyone. The fragment should refer to every resource by name, so it stays correct across builds and can be read and maintained. Its visible behaviour must stay exactly as it is today.

Right now MyServiceFragment mixes two styles. Some lookups already go through R, such as R.id.refresh_layout, R.id.product_name and R.id.buy_service_btn. Others pass raw numbers. The recycler view is found with 2131427941, the row layout is 2130903224, and the two formatted strings are 2131034718 and 2131034752. The row backgrounds are 2131361822 and 2131361814, and the product icons are 2130837947 and 2130837946. The three status badges are 2130837840, 2130837844 and 2130837831. The no-network toast in two places is 2131034598, and the content and empty layouts are 2130903197 and 2130903196.

These values only work because they happen to match the current generated R class. The aapt build assigns IDs in order, so any new string, colour or drawable anywhere in the module can renumber the rest. When that happens this file keeps compiling and quietly points at something else. findViewById could return null, inflate could load an unrelated layout, and getString could format the wrong template. Nothing catches it until a user opens the screen.

The fix is to replace each literal with the R constant it resolves to today. For each one I look up the matching entry in the current R class and resource XML. That gives R.id.myservice_recyclerview, R.layout.item_myservice_layout, R.string.my_service_valid_until and R.string.my_service_content. It also gives R.color.basecolor_lightblue2 and R.color.basebg_grey6, R.drawable.service_icon_active and service_icon_inactive, the used-up, expired and ended badges, R.string.doctor_list_no_network, R.layout.fragment_myservice_layout and R.layout.fragment_myservice_empty_layout. I don't want to restructure anything else. The status branching stays as it is: 1 is active, 4 and 3 get their own badges, and every other value gets the shared badge. The deprecated getResources().getDrawable call also stays. Changing those would mix a behaviour change into what should be a pure reference cleanup.

A few details need care. setBackgroundResource is given colour resources, not drawables. That works today and I keep the same resource types rather than "fixing" them. The two getString calls take format arguments (the end time and the service content), so the named strings must keep the same placeholders. The no-network toast appears both in the resume path and in the load path. Both must map to the same string, otherwise the messages would drift apart.

This isn't just one file. MyDoctorFragment, RegisterForAuthLoader, PickServiceActivity, FormView, MyDoctorHomeFragment and DatePicker use the same pattern for layouts, strings, colours, IDs and a style. I'll convert them in the same pass so the module no longer depends on generated numbers anywhere. RegisterForAuthLoader has no R import yet and needs one. Other files with similar literals probably remain. A search for integers in the 2130xxxxxx and 2131xxxxxx ranges passed to resource APIs should find them, though each hit still needs a look.

Testing should confirm the mapping, not just that the code compiles. On a device I'd check that each status renders correctly. Status 1 should show the active background, the active icon and the remaining-count text. Statuses 3 and 4 should each show their own badge, and any other value the shared badge, on the grey background. The validity and content lines must format their arguments. Also worth checking: the empty view inflates and its buy button still opens the purchase flow, and going offline shows the no-network toast. A useful guard against regression is a lint or grep check in the build that flags raw 0x7f-style integers passed to resource-taking methods.